A repeating contact task loses its repeat settings whenever it is rebuilt from an existing task. Completing one occurrence then treats it as a plain task instead of counting the repeat. Rebuilt contact tasks should keep repeating, repeat count, repeated count and deadline type, so repeats behave like ordinary tasks.

Today the ContactTaskBuilder(Task) constructor keeps the source's UUID and create date and copies theme, title and description. The builder has no repeat fields, so a ContactTask built from it starts with repeating false and the counts and deadlineType at zero. Its own comment says so. Storage probably rebuilds contact tasks this way when it reads them back. That would explain why a repeating call comes back as non-repeating and gets moved to completed on its first completion. I could add repeat setters to the builder, but every caller would then have to remember to use them. It is simpler to have the builder keep a reference to the source task. The private ContactTask constructor can then copy repeating, repeatCount, repeatedCount and deadlineType straight from builder.task. I need to check whether other builder constructors, if any, set that field. If they don't, the class would not compile, because the field is final.

The doc comment has to change to say the repeat fields now come from the source. A storage test should insert a ContactTask with repeating true and a repeat count of 2, then read it back and complete it. It should pin that completeOrUpdateTask returns false and that the stored task's repeated count is 1.